In the apply screen, local variable names are hard to read. appstring and progressstring do not say that they hold JSON, and the background task's doInBackground takes an array named objects. A related screen names a ListView mRecyclerView. Cleaner names are wanted so the code is easier to follow. Behaviour must not change.

The activity reads two optional string extras from its bundle. "data" holds an ApplyBean as JSON and "data1" holds a ProgressBean. Each is parsed with Gson only when TextUtils.isEmpty says it is non-empty. The locals are named appstring and progressstring, which hides that they are JSON payloads. Renaming them to applyJson and progressJson keeps the same keys, the same empty checks and the same parse targets. Absent or empty extras still leave the beans untouched. In SubmitApplyTask, doInBackground is declared with a Void[] parameter called objects. Writing it as Void... params matches how AsyncTask declares the method and gives it a sensible name. Varargs and an array have the same signature, so the override stays the same.

I am keeping this to renames rather than also merging the two Gson instances. Merging would be a separate cleanup and would widen the change. In ServiceDetail, the ListView local named mRecyclerView reads like a RecyclerView field. I rename it to listView but keep the "mRecyclerView" string passed to MResource.getIdByName, because it probably names the layout id. There is no behaviour to test. It is enough to confirm that the code compiles and that the screens open with the same data.